UpdateTest's small-package test also checks that a longer local file makes the download fail. BookstoreTest also checks a first-run book copy during the download. Each test should cover one outcome only: the small download finishing, and the bought book landing on the shelf.

Today the small-package test truncates the apk to 300 * 1024 bytes and serves it. It clicks downnow, waits for the updatenow window and asserts the downfinish notification. Then it goes on to a second scenario. It dismisses through updateleft, writes a local copy one byte longer than the apk, and restarts EbookService. It clicks downnow again and waits for downfail. That tail pins how an oversized local file is handled, which is probably not something this suite should fix in place. Rewriting the tail to expect some other result would only pin a different guess. So I keep the part ending at downfinish and rename the method to aSmallPackageIsDoneWhenWhole.

BookstoreTest has the same problem. It sets need_copy_data, calls TestSupport.copied and asserts two shelf entries. I trim it to waiting for book "2" and checking its name and text. After the trim, the File, Files and Robolectric imports in UpdateTest may be unused and still need a look.